The top-level helpers `toPaginatedListResponse` and `formatISO8601` share their names with extension functions of the same names. On the JVM the two forms of each pair end up with identical signatures, so the file fails to compile. Kotlin callers should keep using both forms under their current names.

The extension `PageInfo?.toPaginatedListResponse(data)` compiles to a static method whose parameters are the receiver and the list. The plain function `toPaginatedListResponse(pageInfo: PageInfo?, data: List<T>)` compiles to exactly that same shape. The same holds for the `PageInfoBis` pair. There the default `totalCount` also makes two matching synthetic default-argument methods. And `String.formatISO8601()` matches `formatISO8601(date: String)`. The compiler would report each pair as a platform declaration clash. Renaming the top-level functions in Kotlin would fix it, but every Kotlin call site would then have to change. Dropping them would lose the non-extension call style. Giving each top-level function a distinct JVM name with `@JvmName` keeps the Kotlin API as it is and only changes the emitted method name.

The one side effect is for Java or other JVM-level callers of the top-level helpers. They now have to use the `...Of` names, so I still need to check for any such callers in the project. A test should check that both call forms still resolve from Kotlin and return equal results, for example the same `PaginatedListResponse` for a given `PageInfo`, including a null one. It should also check that `formatISO8601(s)` equals `s.formatISO8601()`.